The GenerateStatus enum builds its entries list from helper types outside the Kotlin standard library. Its `getEntries()` accessor should return the standard `kotlin.enums.EnumEntries` type, typed to GenerateStatus, so Kotlin callers get the same entries contract as any other enum and the code compiles against the real library.

Right now GenerateStatus imports `enums.EnumEntries` and `app.enums.EnumEntryList`. It stores a raw `EnumEntryList` built by `EnumEntries.entriesOf(values())`, and `getEntries()` hands that out as `EnumEntryList<GenerateStatus>`. Those packages are not the Kotlin runtime's. The raw field type also loses the element type, which makes the return an unchecked conversion. I'll switch to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. That is the runtime's own factory, and it keeps declaration order as the doc comment promises. I'll type the field `EnumEntries<GenerateStatus>` so the getter needs no cast.

The field is still initialised once from `values()`, and `@NotNull` stays on the getter. Other code that uses `EnumEntryList`, or that declares sibling enums, probably needs the same change. That still needs a look. A test should check that `getEntries()` equals `values()` in order and size, and that it returns the same instance on repeated calls.